The page list screen's code is hard to follow because several names say nothing or say the wrong thing. The tooltip counter is called `num2`. The page action bottom sheet field is called a "presenter". The position of the first newly added page is misspelled and named as if it were a selection. The result callback's parameters carry names that have nothing to do with what they hold, and they don't match the names the main screen uses for the same callback. I want these renamed to describe what they actually hold, with no change in behaviour, so that later changes to sorting, tooltips and new-page scrolling are easier to make correctly.

Right now the page list activity reads a counter from PREF_KEY_PAGE_LIST_SHOW_TOOLTIP_NUM into a local called `num2`. While it is below 3, the activity shows the start-scanning tooltip on even counts and the export tooltip on odd counts, then stores the incremented value. The code is correct, but the name hides that this is a "times shown" count. I'll call it `shownCount`. The preference key string stays exactly as it is, because renaming a persisted key would reset every user's tooltip progress.

The `onResult` override is the worst case. Its parameters are named `which`, `conversionQuality`, `winWorldBehavior` and `specifiedFileName`, yet the body only switches on the first one and, for case 2, stores the second one as `sortBy` under KEY_PAGE_LIST_SORT_BY. Someone reading "conversionQuality" would assume it is an export setting. The main screen implements the same callback with a different set of meaningless names (`where`, `which`, `more`, `more2`), and in that one "which" is the second argument rather than the first. That mismatch is an easy way to mix up the request and the result. I'll use `requestCode`, `resultCode`, `where` and `value` in both activities and update the Javadoc to match. The third and fourth arguments are unused in these handlers, so their names only need to be reasonable. I should still check the callback interface declaration and its other implementers so the naming ends up consistent everywhere and doesn't only change in these two places.

The `pageListPresenter` field holds a PageActionBottomSheet, which is built in the setup code and released in teardown. It is not a presenter for the list, so I'll rename it to `pageActionSheet`. Both the construction and the `release()` call in the destroy path need to change together. For the same reason, in the main activity the DocumentActionSheet field `observer` becomes `documentActionSheet`, and `adapter`, which is really a RecyclerViewController, becomes `listController`. I'll also replace the fully qualified SelectionActionHandler type on the field with the simple name, after checking that it resolves through the existing imports.

In the new-pages path, `selectedPagePostion` is both misspelled and misleading. It is the smallest index in `getChildren()` whose file name matches one of the pending new page ids, and it is used only to scroll the list. `firstNewPagePosition` says exactly that. Its logic stays unchanged: it starts at -1, takes the first match because of the `< 0` check, and scrolls only when it is `>= 0`.

While I'm in the neighbouring classes, I'll also fix locals that mislead in the same way. In the page adapter's notify callback, the id list called `removedItemIds` is also used by case 41, which only calls `notifyItemChanged` and removes nothing, and its loop variable is called `docId` even though it holds page ids. These become `pageIds` and `pageId`. In the multi-page menu, the list passed as KEY_PAGE_ID_LIST holds file names, not paths, so it becomes `movedFileNames`. None of the string keys change.

Since this is a pure rename, tests should pin down behaviour that must not move. Choosing a sort order through the dialog (request code 2) should store the result code under KEY_PAGE_LIST_SORT_BY and re-sort the pages. Successive launches should show the start-scanning tooltip on counts 0 and 2, the export tooltip on count 1, and nothing once the count reaches 3. When new pages match indexes 4 and 1, the list should scroll to 1. Deleting a single page with source 1 should still animate its removal.